The Robolectric tests seed and check stub-server data through a static store: wallets, balances, meters, pushes, messages and the paymentPaid flag. Because that state is global, it outlives each session. Whatever one test sets (a wallet balance, paymentPaid = true, added meters, queued pushes) can leak into the next test unless every test remembers to clear it. Tests should instead reach this data through the session's own server, so each session starts with a fresh store and tests stay independent whatever order they run in.

Today PurchaseActivityTest, like its sibling tests, calls static members on P2Store directly. It seeds the wallet with P2Store.wallets.put, reads it back with P2Store.balance, and types its meter field as P2Store.Meter. P2Session.meter also calls P2Store.addMeter statically, even though the session already holds an AppServer in session.server. So the fake backend's state sits in static fields apart from the server that serves requests. That is why WalletTest's paymentPaid = true, or a wallet amount set in one purchase test, can carry into a later test.

My plan is to make the store an instance owned by the server, exposed as session.server.store, and to move the Meter type under AppServer. Tests then write session.server.store.wallets and session.server.store.balance, and the meter field becomes AppServer.Meter. I prefer this to keeping the statics and adding a reset call in each @After, because a reset works only when everyone remembers it, while per-server state is isolated by how it is built. ManualPurchaseTest adds a meter with user and home ids of 0. That still works, since addMeter on the instance takes the same arguments. NoticeTest's P2Store.listOf becomes a records method on the store.

Every test file that imports P2Store has to switch to the AppServer import, and P2Session drops its P2Store import. The assertions in PurchaseActivityTest must stay as they are. A wallet of 1999 still blocks a "20" purchase before queryWaterPayInfo is called. A wallet of 5000 still ends at 3000 with a payAmount of 2000 and a remainAmount of "32.50". A 5 purchase still shows the min_price_10 toast. These pass only if the request handlers read the same store the test wrote to, which is the main thing the tests now check.